In the add-containers view, view lookups by id are used as if they can never be null, but nothing says so. If a row layout ever lacks an expected view, the failure is vague. The nullability assumption should be stated where each view is looked up.

When collecting container names, the view walks every child of binding.layoutContainerNames and takes the EditText with id text_container. When it adds a row with a remove button, it also fetches that EditText to post a focus request and the ImageView image_remove to attach the click handler. Each findViewById result is used directly, so the non-null assumption is implicit. A missing id would only fail on first use, such as reading .text or calling post or setOnClickListener, not at the lookup. Making each lookup explicitly non-null puts the failure on the line that names the missing id. The same kind of cleanup is probably being done in other files: a sync progress dialog now looks up its text view by its own id instead of another library's.

Safe calls would be the wrong fix. Silently skipping a row would drop a name from the result list without any error, and skipping the listener would leave a remove button that does nothing. Moving rows to a generated binding is a bigger change than this needs. Rows added without a remove button never look up image_remove, so that case stays untouched. Tests should pin down three things: the collected names match the rows one for one and in order, an added removable row gets focus, and clicking its remove button removes that row.